Several small defects in ChatHelper need fixing. A write path leaves its output stream open. A stored token value that decrypts to an empty string is hashed and used instead of being replaced with a fresh one. The pattern-replacement loops keep matching against the string as it was before earlier replacements, so positions drift and text can be mangled. A vCard MIME type such as text/vcard is classed as generic text and never gets its own category. All four should behave correctly.

Four separate problems. The first is the method whose try ends in an ignored catch: it writes through outputStream but never closes it, so the handle leaks on both success and failure. Closing it in a finally block, guarded by a null check and with its own ignored IOException, covers both paths without changing how errors are reported. The second is the token-key loading. When rawKey is present, the code decrypts it and hashes whatever comes back, even an empty string. Only a missing rawKey leads to a new random UUID being created and stored. I'll hash only a non-empty result and regenerate whenever storedHashedKey is still null. That relies on storedHashedKey starting out null before this block, which probably holds but needs a check.

The third problem is in the two replacement loops. Each Matcher is built once over the starting string. replaceRange then returns a new string of a different length, but the loop keeps calling find() on the old one. Later start and end offsets point into stale text, and substring and replaceRange land in the wrong place. I'll recreate the matcher on the updated string after each replacement and resume with find(from), setting from to start plus the replacement's length. That skips the text just inserted, so a replacement that matches the pattern itself cannot loop forever. The resume index never exceeds the new string's length, because the replacement sits at start. The legacyIndex loop that follows uses the old form, and I need to check whether it changes the string in the same way.

Finally, in the MIME classifier, the startsWith("text/") check returns 8 before the vCard equality checks are reached, so 9 can never be returned. Moving the vCard check first fixes that. Tests should cover: text/vcard and text/x-vcard map to 9 and text/plain to 8; multiple matches replaced with a replacement longer and shorter than the matched text; a replacement that matches its own pattern; and an empty decrypted key leading to a new key being stored.